Response-code checks across the app compare against bare numbers: 200 for success and 2002 for an expired login token. The numbers are repeated in the shared HTTP listener and in many activities, so their meaning is unclear and a code change means hunting down every copy. Each server code should be defined once under a readable name, and every check should keep behaving exactly as it does today.

In DefaultHttpListener, a BaseResponse counts as normal only when getCode() is non-null and its int value equals 200. In the unnormal path, a code of 2002 with an Activity context goes to HttpUtils.handleLoginTimeout and returns. The same literals show up in SpeedModeActivity, FirmwareUpgradeActivity, RechargeActivity (where a Chinese comment is all that explains 2002), NavigateSendActivity, LostModePresenterNew and others. I'll put OK = 200 and TOKEN_TIMEOUT = 2002 as int constants in a small HttpCodes class in the base package and import it everywhere. I prefer that to a helper on BaseResponse because some call sites, like the homePosition and lockResponse checks in LostModePresenterNew, compare getCode() directly, and the classes involved are varied.

The values must stay primitive ints so that Integer unboxing and comparison work as they do now. Null handling, such as the code != null guard, stays as it is. Other files with these literals probably still need a grep. A test should confirm that a 200 response counts as normal and that 2002 with an Activity context still triggers the login-timeout handling.